Jack's spin spell has no test. When it is cast while the player holds a Death Scythe and has something else in the off hand, the player should end up with a scythe in the off hand too, and the item that was in the off hand should go back into the inventory instead of being lost or overwritten. Losing a player's item silently would be a real annoyance. A test should lock this in so a later change to the spell or the test harness can't break it unnoticed.

The spells test class already has a working pattern. `character(...)` builds a server player with a given magic setup and mana, and `cast()` fires the selected spell. `Main.runTicks` advances the world, and the flying-kick test just above uses these to check real effects. Jack's spin is different because its result is about equipment rather than damage. So the test has to set up both hands before casting and check the hands and inventory afterwards. I'll use `character(18, 7, 100000)` as the setup for Jack with the spin selected and plenty of mana. I'll put a `DEATH_SCYTHE_ITEM` in the main hand, since the spin is about scythes. I'll put an ordinary vanilla item in the off hand, so it can't be confused with anything the spell produces.

After casting I run 20 ticks. The scythe hand-off probably isn't finished on the cast tick itself. I'd rather give the spell's handling room to run than assert too early and get a flaky result.

There are two assertions. First, the off-hand item is now the Death Scythe item. Second, the old off-hand item appears somewhere in the player's main inventory list, `f_35974_`. I use `anyMatch` instead of a fixed slot, because which slot the returned item lands in depends on how it is added and isn't what the test is about. What matters is that the item still exists.

Nothing else in the code needs to change. The file only needs new imports for `InteractionHand`, `ItemStack`, `Items` and `BlockcloverModItems`.